OrderGoods and PlaceGoods each declare the same fields and getters for the goods id, name, manufacturer name, specification and tiered prices. Code that shows these details has to treat the two classes separately. We want one shared type so callers can handle either kind of goods alike.

Right now OrderGoods implements Serializable directly. It has its own id, name, manufacturerName, specification and multiPrice, plus a getter for each. PlaceGoods repeats exactly those five fields under the same names. Both classes also keep fields of their own: picture, expirationTime, sellingPrice, quantity and giveaways on the order side, and thumbnail, expirationDate, price, cartNumber and giftGoodsViews on the confirm side. The overlap is only those five, so I will move them into a common base class that implements Serializable. Both classes will extend it and drop their copies. An interface would still leave the fields duplicated, so it does not help here.

Because the field names stay the same, parsing by reflection should probably still fill the inherited fields, but that needs a look. OrderGoods no longer implements Serializable itself, so its import of Serializable may now be unused. A test should parse one order item and one confirm item and check the shared getters.